The persisted bean classes, OrderCost among them, declare their LiteOrm table and column mappings through annotations with unclear single-letter names (`c`, `j`, and an `a` attribute). That makes the mappings hard to read and maintain. They should use the library's named Table and Column annotations instead, with identical stored names.

OrderCost is marked `@j(a = "OrderCost")`, and `countCost`, `estimatedCost` and `receiptCost` each carry `@c(a = ...)`. These come from `com.litesuits.orm.db.a`. From the way they are used, `j` probably declares the table and `c` the column, but nothing in the names says so. I want the readable `com.litesuits.orm.db.annotation.Table` and `Column` annotations, each taking the name as its value. I won't add a local alias or wrapper, because that would hide the mapping again.

The string arguments must stay byte-for-byte the same, so existing databases keep mapping to the same table and columns. That covers the table name "OrderCost" and the three column names. The List<Cost> field needs the same mapping it had. Many sibling beans use the same pattern, including HotRecruit, Skill, Price, Evaluate, CaseImage, ToolImage, RecruitQuota and EJNewOrder, so they should move together. Any remaining users of the old package still need a look. A test should save and reload an OrderCost and confirm that the table name and column names are unchanged.